The Trace class keeps its in-memory log cache in a static list named simply `l`. The name says nothing, reads almost like the digit 1 in several fonts, and makes saveLog and the method that returns recent entries harder to follow. The field should get a descriptive name so the cache code reads clearly, with no change in behaviour.

The cache is a private static ArrayList<String> called `l`. saveLog appends a timestamped Arrays.deepToString of the message and drops index 0 once the size goes over 200. The reader method computes `last` from lastCount and walks from the end down to just above `last`, joining entries with newlines. The logic and the comments around it are fine. The only trouble is the single-letter field, which sits next to `last`, `lastCount` and `i` and is easy to misread. I am renaming it to `savedLogs`, which matches the "saved log cache" comment above it. A getter or a separate holder class would be more machinery than a private field needs.

Because the field is private, every reference is inside this class: the add and trim in saveLog, and the size checks, loop bound and get in the reader. I update all of them together and touch nothing else. The date format, the 200-entry cap and the slicing arithmetic stay as they are, including the edge cases the comments describe. A lastCount at or above the size returns everything, and a lastCount of zero or less returns an empty string. Existing tests should pass unchanged. A useful test is one that logs five entries and checks that asking for two returns the newest two, newest first.